The scheduled alerts screen activity is hard to read and maintain. Its adapter callbacks are named as if they report a title or switch "change", when they actually mean "an alert was tapped" and "an alert's enabled state was toggled". Its reactive chains call operators with single-letter names whose meaning is unclear. Navigation and error display also go through different paths from the rest of the activity's base class. I want the code to say what it does, with behaviour unchanged, so future changes to this screen are less error-prone.

Right now the activity implements two listener callbacks from ScheduledAlertAdapter: onTitleChanged(id) opens the edit screen through DestinationLauncher.launch with an EditScheduledAlertDestination, and onSwitchChanged(checked, id) reloads alerts and feeds them to ToggleAlertEnabledMapper. Both names describe widgets, not intent. Tapping a title is a click on an alert, and the switch toggles whether the alert is enabled. The toggle and load paths chain operators named q, h, f, B and d. From how they are used, they are probably subscribe-time, finally and subscribe steps. The names are unclear and make the flow hard to follow.

I'll rename the overrides to onScheduledAlertClicked and onScheduledAlertEnabledChanged. They are overrides, so the adapter's listener interface has to declare these exact names, and any other implementers must match. That still needs a look before building. In the chains I use the standard operator names directly. The lambda that shows the loading indicator runs in doOnSubscribe. AlertsTask goes into doFinally, so it runs once the stream ends. The handlers are attached with subscribe. The toggle path subscribes the CallbackObserver the same way, and it is still added to disposables so onDestroy can clean it up.

For navigation I switch to launchCommand rather than keeping DestinationLauncher.launch(this, …). For errors I use showError in place of bindQueryError. These probably come from BaseResumeActivity, and using them keeps this screen consistent with the others. I should confirm that launchCommand ends up starting the same destination, and that showError renders the same error type from ErrorMapper.errorTypeOf. Otherwise this rename would quietly change behaviour.

Nothing else should behave differently. The loading indicator still appears on subscribe and hides on toggle failure. The empty-versus-list visibility rules stay as they are. A test should tap an alert and check that the edit destination opens with the right id. It should toggle an alert and check that the loading state shows and that a failure hides it again. It should also check that a load error switches to the image and description views and surfaces the mapped error.